Cancelling a personal alarm posts to the wrong server endpoint. Sending goes to UserManagerService.svc/PersonalAlarm, but cancel goes to UserManagerService/PersonalAlarmCancel, without the ".svc" segment, so the server does not see the cancel. The cancel should use the same service path as the send. This applies over normal networking and over the DECT fallback. Separately, when no server address is stored and the alarm configuration load is started, the background load should end clearly as failed and send nothing. It should not be left unresolved, because callers and WorkManager rely on that state.

In PersonalAlarmApi, sendAlarm is mapped to "UserManagerService.svc/PersonalAlarm", but cancelAlarm is mapped to "UserManagerService/PersonalAlarmCancel". That is the bug: the cancel route is missing the ".svc" segment the server's other endpoint uses. I'll fix the annotation itself rather than rewrite the path in an interceptor, because the path is fixed per endpoint and belongs with its declaration. The existing tests assert the broken path, so they must change with it. In this test class, cancelSendsTheAlarmIdAndTellsSuccessFromFailure checks the received request line. The no-connection test checks the encoded path carried by ConnectivityInterceptorWithRetryOnCellularIfFailure.NoConnectionException. In DectFallbackTest, the platform request's uri is built from the HTTP URL, so its expectations move to the ".svc" path as well.

I also want to pin down the configuration load when preconditions are missing. NotificationResourcesManager.startLoadAlarmConfigurations enqueues work tagged "LoadAlarmConfigurationListenableBackgroundWorker". With "dus.axessServerUrl.key" removed from the default preferences, that work has no server to talk to. I'm not sure the current worker reports a terminal failure in that case; it may end some other way. So the test must wait until the WorkInfo state is finished and then assert exactly WorkInfo.State.FAILED. A plain "finished" check would also pass if the work succeeded or was cancelled. The test also asserts that the mock server received nothing, so a request aimed at an empty host counts as a failure of the test too. The getWorkInfosByTag(...).single() call additionally confirms that only one such job is queued.

The DECT side needs the matching check. When the DECT fallback gets an error reply (status 500), the same work should also end as FAILED, and the stored configuration should stay empty. Any worker adjustments this needs are outside this test file and still need a look.